Fetching the shared-session details before offering a remote-control action should work with the reorganised remote-access repository. It should also accept a resource whose current session owner is unknown, so the dialog still gets the right action.

Right now `fetchRemoteControlSharedDetails` takes `currentOwner` as `Pair<String, Boolean>`, so a caller with no owner name can't call it without making one up. It also calls `RAPRepository.getSharedDetails` with a named `parser` argument. The reworked repository probably names that parameter `responseParser`, matching the underlying `APIServiceModelHandler` calls, so the named argument has to follow. I'm keeping the argument named rather than switching to a positional one. The anonymous `CoreAPIResponseParser<RapSharedDetailsModel>` is long, and the name keeps the call readable and tied to the parameter.

I'll widen the owner type to `Pair<String?, Boolean>`. Kotlin's `Pair` is covariant, so existing callers that pass non-null strings still compile unchanged. The body needs a look wherever `currentOwner.first` is compared or shown, so that a null owner is handled on purpose and not passed into string operations. A test should cover both the known-owner and null-owner cases and check that the dialog receives the right `RAPSupportedActions` for the shared state.